The skin type picker fragment still uses names from a time/year wheel picker. The selected skin type is held in a field called `mYear`, the wheel is called `hours`, and the scroll flags are `timeChanged` and `timeScrolled`. Anyone reading the save and result code has to work out that "year" really means skin type, which invites mistakes. I want the names to say what the values are. This is a cleanup only, done the same way in the other wheel-picker fragments. Stored preferences, the returned extra, the result code and the default selection must all stay exactly as they are.

Today `SkinTypePickerFragment` builds a single `WheelView` over four labels, "油田", "完美", "沙漠" and "混合". It starts on index 0. It keeps the chosen label in `mYear`, which starts as "油田" so that saving without a scroll matches what the wheel shows. `mYear` is only updated in `onScrollingFinished`, from `items[hours.getCurrentItem()]`. On submit the same value goes into the "first_pref" preferences under "skin_type" with `commit()`. It also goes back through `EXTRA_SKINTYPE` with `Activity.RESULT_FIRST_USER`. None of that logic is wrong. The names are the problem: `mYear`, `hours`, `timeChanged` and `timeScrolled` describe a different picker, and they make the skin type code read as if it handled dates.

I'll rename them to `mSkinType`, `wheelView`, `wheelChanged` and `wheelScrolled`. The comments that mention the field need the new name too, otherwise they go stale. I'm choosing a straight rename over reworking how the value is tracked, because the goal is readability with no change in behaviour. One could argue for reading the current item at submit time instead of on scroll finish, or for dropping the flags that are set and then cleared. Those are behaviour questions and I'm leaving them out of this pass.

`wheelView` is a final local that the anonymous scroll listener captures. The two flags are fields that the listener writes. So every reference has to move together: the adapter setup, `setCurrentItem(0)`, `setVisibleItems(9)`, the click and scroll listener registration, and the lookup inside `onScrollingFinished`. The "hour" string passed to `addChangingListener` stays as it is. It is a value, not a name in this file, and I'd still want to check what that helper does with it before touching it.

The same renames should go into the sibling pickers (`YearPickerFragment`, `YearFragment`, `JobFragment`) so the wheel fragments share one vocabulary. In those files `mYear` really is a year and keeps its name. Only the wheel variable and the flags change there, along with the text view in `JobFragment`. `JobFragment` also has bare result codes and a bare preferences mode that are worth replacing with the named `Activity` and `Context` constants, and an unused string array to drop. In `YearPickerFragment` there is a stray double semicolon to drop.

A test should pin down that the behaviour is unchanged. Submitting without scrolling should store "油田" under "skin_type" and return it in `EXTRA_SKINTYPE` with `RESULT_FIRST_USER`. After scrolling to another item and letting it settle, that item's label should be what is both saved and returned. A plain compile of all the touched fragments confirms nothing still points at the old names.